Several service methods assign a query result to a local variable and then return that variable on the next line. The variable does no work, adds noise, and gets flagged by static analysis as a redundant local. The wanted outcome is for these methods to return the result directly, across the grade and compliance service classes, with no change in behaviour.

In this class, `listAllCompanyGradeRec`, `collectGradeRec` and the method that builds an `Example` on `cid` and `isValid` each store the result of `dao` or `getListByExample` in a local and return it unchanged. The local is never read again, never null-checked and never changed, so returning the call expression directly is equivalent. The comment saying that only grade, occType and cid are filled describes the `selectProperties` call, which stays, so the comment remains true. I won't touch `collectGradeRec2`; it probably does real work on the result.

The same pattern appears elsewhere: `getListByExample`, `getOneByExample`, `deleteByExample`, `new PageInfo<>(...)`, and lambdas passed to `redisClient.get`. I'll apply the same rewrite in those service implementations. In `ComplianceTryCompanyInfoServiceImpl` the local is `final`, which still changes nothing. Since behaviour is identical, no new test is needed. The existing tests for these service methods should still pass, and the build should compile cleanly.